Admin actions such as deleting or approving a subscriber currently fail when the status backend answers with an empty response, for example HTTP 204 No Content, even though the action succeeded. The client should accept an empty body for these actions. It should still report non-JSON bodies as errors wherever a JSON result is expected.

Today the action calls deleteSubscriber, approveSubscriber, reactivateSubscriber, deleteIncident and deleteTemplate go through the shared request helper like every other call. That helper probably requires a JSON body, so a successful 204 with no body surfaces as an error. Reads like fetchSummary really need that strictness, because they turn a bad body into "Status backend returned invalid JSON". So I don't want to loosen parsing for everyone. I'll give request an opt-in parameter, defaulting to false, and pass it only from the action methods whose result is thrown away. While in this file, fetching the group names in runCatching also swallows CancellationException. I'll rethrow that and keep collapsing every other failure to an empty map.

For the test, I'll extend the existing invalid-JSON test rather than write a new server. Paths containing "subscribers" answer 204 with no body. With dev_mode set so the admin calls count as authenticated, deleteSubscriber and approveSubscriber must complete, while the summary and incidents assertions stay unchanged.